Several Robolectric tests each set up Alice's saved account by hand: they initialise the engine, parse the same account XML, save it and persist it. The duplicated setup and repeated literal make the tests noisy and fragile. Each test should seed that account in one call, from a single shared definition.

Right now MainTabActivityTest's mainScreenShowsTheDialerWithTheRegisteredAccount does five things. It calls Instance2.init, builds a Tree, loads the account XML, saves it through Instance2.Registration.saveAccount wrapped in an XMLTree, and then calls Instance2.System.savePersistentData. PreferencesTest's savedAccount helper repeats the same steps. ShopTest and InfoScreensTest already use ShadowInstance2Registration.saved, but they pass their own copy of the XML string. CallsTest has that same string as a private ACCOUNT constant.

I'll make CallsTest.ACCOUNT package-visible and document it as Alice's enabled account from an earlier run. Every test then calls ShadowInstance2Registration.saved(mApp, CallsTest.ACCOUNT). That lets me drop the Instance2, XMLTree and Tree imports here in favour of the shadow helper. I'm reusing the existing helper rather than adding a new shared setup method, because the tests already use it. I still need to check that saved() initialises and persists the same way the manual sequence did. The test's assertions stay as they are. The dialer must still show the registered account.